The info screen no longer builds against the app's current preferences, application and view-binding APIs. It still calls accessor methods and binding fields that have been renamed or reshaped, and it passes an extra argument to the service-URL launcher. The screen needs to compile again and behave as before. It should load the service URL and the device list for the session. It should label the server as " (DEV)" on the development server and show the stored or default server name elsewhere. The help and legal rows should keep their 500 ms debounced clicks.

Today `InfoActivity` reads the session key through `prefs.getPrefKey()`. It gets the server names through `getServerName()` and `getDefaultServerName()`, and it finds the server type with `MyApplication.getServerString(resolveServerType())`. It launches `ServiceUrlLauncher(viewModel, null)` in `viewModelScope`, and it wires the help and legal rows through `binding.layoutHelp` and `binding.layoutLegal`. The sibling screens are moving to property-style preferences: `ViewersManagementActivity` and `DeleteAccountActivity` now read `prefs.prefKey` and `prefs.svrUrl`. Their launchers also drop the trailing null. So this file is probably one of the last callers of the old shapes, and it has to follow them.

The server label is the part that needs the most care. `DeleteAccountHandler` now treats `resolveServerType()` as returning a nullable `String`. Feeding that into the string-to-type helper would force null handling here. Instead I derive the type from the application's `serverUrl` with `getServerTypeByUrl`, which keeps `serverType` a plain non-null string, so the `equals("DEV", ignoreCase = true)` check stays as it is. For the non-DEV branch, the stored name becomes `serverFromHidden` and the fallback becomes `serverFromCountry`. The empty-name check keeps choosing between them exactly as before. The click wiring changes only the binding field names, to `headerLayout` and `footerLayout`. The `InfoActivityClickHandler` indices 0 and 1 and the 500 ms `DebouncedClickListener` interval stay the same. I still need to confirm that the layout really exposes those ids on the rows meant for help and legal, and that `ServiceUrlLauncher`'s constructor now takes only the view model.

A test should pin down the label logic. A DEV server URL must produce the " (DEV)" suffix. A non-DEV URL with an empty stored name must show the default name, and a non-DEV URL with a stored name must show that name. It should also check that tapping the help and legal rows reaches handler indices 0 and 1, and that a second tap inside 500 ms is ignored.